In MeasurementHelper, the local list that holds the measurement's unit is named arrayList. That name says nothing about what the list holds, so the code reads poorly. It should be renamed for its contents so the code is clearer, with no change in behavior.

Right now MeasurementHelper builds an ArrayList of MeasurementUnit. It inserts one unit at index 0, with its unitName taken from result.measurementType?.unit. It then assigns the list through measurement.cmedMeasurementType?.measurementUnits. The variable is called arrayList, which only names the container type. I'll rename it to measurementUnits so it matches the property it is assigned to. I'm leaving the comment about types with no CMEDMeasurementType mapping in place. Because of the safe call, the list is still not attached when cmedMeasurementType is null.

This is a rename only. The construction, the insert at index 0, the safe-call assignment, the logging and the exception handling all stay the same. The same kind of name cleanup is happening elsewhere: a demo CoronaUser builder and a recycler adapter's list parameter are also getting clearer names. There is no new logic, so existing tests cover it. At most, a test could check that the unit list still holds a single unit with the expected unitName when a mapping exists.